Toast calls across the app go through a helper named `s_2` with a method `i`. Neither name says what it does, which makes every call site hard to read and review. The helper should be renamed to something descriptive so each call clearly reads as showing a short toast. Behavior must stay the same.

Every place that shows a toast calls `s_2.i(context, message)`. That covers the report-comment and report callbacks, the vote and delete subscribers, `CommentsListDialog`, and the library and reader handlers. The name is unclear: a reader has to open the helper to learn that it shows a short toast. Some call sites also fully qualify it as `androidx.lifecycle.s_2.i`. I'm renaming the object to `ToastsAndDimens` and the method to `showShortToast`, since the object apparently also holds dimension helpers. I'm keeping it in the `androidx.lifecycle` package so imports change only by name.

The rename has to reach every caller, including the fully qualified ones. More files than the ones I know of probably use it, so a project-wide search for `s_2` is needed. Arguments must pass through unchanged. `ReportCommentResultCallback` passes a nullable `resource.data?.message` on success. On error it passes the nullable `fragment.context` along with the `MessageTransformer` output. The signature therefore still has to accept a null context and a null message. A compile of the whole project is the main check. A small test could also confirm that `showShortToast` tolerates a null message.